Joining a community can crash the app if the user leaves the join screen before the server answers. The response handler calls back into a fragment that is already detached and throws. The join flow should instead just dismiss the loading dialog and stop quietly.

In submitJoin I show the loading dialog with requireActivity(). The response callback first checks whether the fragment is still added, still has an activity, and still has an open Realm. If any of that fails, it tries to hide the dialog with fragment.requireActivity(). That guard only runs when the fragment may have no activity, so requireActivity() throws right where I'm trying to bail out. My fix is to capture the host activity once, before the request, and use that same reference both to show and to hide the dialog. I prefer this to a null-safe fragment.activity lookup, because a null there would leave the dialog visible on whatever screen the user is on.

Further down, the NewsFeedDetailFragment branch calls NewsFeedFragment.instance!!.reload(). It only checked the detail instance, so the feed instance can be null there. I'll make that call null-safe.

A test should finish the request after the fragment is detached and assert two things: no exception is thrown and the dialog is hidden. It should also cover reloading while the detail screen exists and the feed does not.